The large-file screen has two problems. First, its header has no file icon: the layout needs an icon view that the screen's binding can reach, but the binding does not expose one. Second, the delete button removes the selected files at once, with no confirmation. Users can lose big files with a single tap.

The header should show the icon, and tapping delete should ask the user to confirm before anything is removed. The large-file screen and its list items should also inflate through data binding like the app's other screens.

Right now LargeFileActivityBinding maps 18 slots, 0 through 17. Slot 0 is the root, slots 1 and 2 are selectAllButton and deleteButton, and the rest come from sViewsWithIds. The highest ID entry is R.id.hint at 17. There is no field for a file icon view, so nothing can reach it. In the click handler, once the presenter null check passes, it calls largeFilePresenter2.onDeleteClick(), which probably deletes straight away. The delete button has no step between the tap and the deletion.

For the icon, I will add an ImageView field named fileIcon and register R.id.file_icon in sViewsWithIds at 18. I will raise the count passed to mapBindings to 19 and cast bindings[18] in the constructor. The comments about the top slot and the slot count must change with the code. The static block's comment says the highest slot must stay below the count, and a slot of 18 with a count of 18 would fall outside the array. I will use a new slot at the end rather than renumber the existing views. That leaves every current index as it is and keeps the change small.

For deletion, I will point the handler at the presenter's confirmDelete() instead of onDeleteClick(). The confirmation logic then lives in the presenter, not in the binding. I still need to check that confirmDelete exists, that it shows a prompt, and that it only deletes after the user accepts. The layout also needs an ImageView with the file_icon id, and the binder mapper needs entries for activity_large_file and list_item_large_file so both layouts bind. Tests should check three things: inflating the screen gives a non-null fileIcon, tapping delete calls confirmDelete rather than deleting, and a null presenter still does nothing.